A node's role list in the meeting process tree is typed as the general RoleModel. The chips in each node's flexbox role list should use a role type specific to the process flow. The node model and the chip adapter should agree on that type so that role data parses and renders correctly.

Today NodeModel keeps roleList as List<RoleModel>, with a getter and setter of the same type. NewPeopleChildRoleAdapter is a BaseQuickAdapter over RoleModel that sets tv_people_role_title from getRole_title(). The process-node roles are meant to be a separate type. That is probably so they stop sharing a class with other uses of RoleModel, whose fields may drift. I'll move the field, getter and setter to List<ProcessRoleModel>. Since the field is private, those are the only spots in this class that change.

The adapter has to change at the same time, or setNewData(node.getRoleList()) won't compile. ProcessRoleModel needs a getRole_title(), and its field names need to match the JSON keys, or role titles will come out empty. I still need to check other places that read getRoleList() on nodes. Those probably include recursive walks over nodeList, which can be null and can list a node itself. A test should deserialize a node whose roles are nested several levels down and check that each role title gets through.